The order-placed presenter no longer compiles now that the delivery model exposes deliveryAddress and timeSlot as nullable mutable properties. The confirmation screen should build again and still show the delivery address and estimated time slot exactly as before.

The presenter checks `delivery?.deliveryAddress != null` and then passes `delivery.deliveryAddress` on to `toAddress()`. It also reaches `delivery.timeSlot` inside a `delivery?.timeSlot?.let` block. This relied on Kotlin smart-casting those values to non-null. Elsewhere the model is now used through property syntax, such as `deliveryAddress = ...` and `timeSlot` instead of getters and setters. So these are probably `var` properties on a class from another module, and the compiler refuses the smart cast because the value could change between the check and the use.

I could read each value into a local `val` first, or use the `let` parameter directly. In the time-slot case, though, the inner `view?.let` shadows `it`, so that would mean renaming lambda parameters. The smallest change is to assert non-null with `!!` right after the null check that already guards each use. Both branches behave the same as before. The only new edge is a value cleared between the check and the use, which would now throw rather than fail to compile. Tests should pin down three things: a delivery order shows the address with `true`, a collection order falls back to the pharmacy address, and a present time slot is displayed and marks `displayed`.